Sorting PriorityItem objects with equal priority gives inconsistent comparisons: comparing the same two tied items can return different answers, and the comparison isn't antisymmetric. Sorts can misbehave or throw. Tied items should still come out in random order, but consistently within and across sorts.

Right now comparePriority orders by o.priority - priority, so higher priority comes first. When the priorities are equal it returns a coin flip from RandomHolder.random.nextBoolean(), either 1 or -1. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be 1, the same pair can compare differently on the next call, and transitivity fails. A merge-based sort like TimSort can detect this and throw "Comparison method violates its general contract". At best it gives an order that changes every sort.

I'll have each item draw a random int once, at construction, into a final tieBreak field. Ties then use Integer.compare on the two values, in the same o-first order as the priority rule. Integer.compare avoids the overflow that subtracting two ints could cause. Two items can still draw the same number. They then compare as 0 and the sort keeps their input order. Sorting by identity hash instead would look less random.

The RandomHolder doc should now say "numbers" instead of "coin flips". Tests should check that for tied items compareTo(a,b) equals the negation of compareTo(b,a). They should also check that repeated sorts give the same order and that higher priority still sorts first.